The team form imports its button helper under a misleading alias and calls it through that alias. It also types its remembered submit callback with an unclear interface. Call the helper by its real name and type the callback as a plain function, so the form reads clearly and matches the sibling screens.

Right now TeamFormContent imports MatchUiHelpers under the alias ActionButtons. The optional "Add Balance" button is drawn through ActionButtons.textButton, which makes it look like a separate helper. The remembered submit lambda is cast to Y8.a_2 before it goes to S.V0_2.b. That name says nothing about what the value is. Someone reading the form has to hunt down both names. I'm dropping the alias and calling MatchUiHelpers.ActionButton directly, with the same arguments: label, modifier, flags, onAddBalance, composer and the 54/252 masks.

I'm also casting submit to () -> Any?. That matches how TeamSelectionContent now treats its onClick. The new SelectModeAction still implements Y8.a_2, so this cast only holds if that type is a zero-argument function returning Any?. That still needs checking, or the cast fails at runtime. I also need to confirm MatchUiHelpers really exposes ActionButton with this signature. A compose test should check that the Add Balance button shows only when showAddBalance is true and that pressing it fires onAddBalance. It should also check that submit still triggers when the form is valid.